When an H5 page inside the app asks the native side to open the customer picker, the picker syncs from the server before it shows. Right now it only refreshes customers. Family-member and schedule-alert changes made on another device can be lost: once the customer sync is saved, the stored sync time moves forward, so those changes are never fetched later. The picker should bring customers, family members and alerts up to date every time it syncs. Picking a customer should still fill the page's form through the page's callback. Silent data loss like this is hard for users to notice.

Today ClientListDialog's onSyncFinished runs as soon as the sync finishes. It saves updatedData onto the user as updateDataBean and persists it through UserJumi18Dao. The picker only kicks off a person-client sync, so when the customer response comes back the dialog treats the whole sync as done. The saved bean carries the advanced lastTime. Next time, family-member and contact-alert changes older than that time are skipped, because the app believes it already has them. That is the cause: one sync step saves a timestamp that covers data it never fetched.

The fix is to chain the steps inside onSyncFinished. If updatedData.crmDataSourceType matches the person-client type, I start syncData for FAMILY_MEMBER and return early. If it matches the family-member type, I start CONTACT_ALERT and return. Only once that last step finishes do I fall through to the existing save and list refresh. I could instead save after each step, but then the timestamp still moves forward between steps, and a failure partway through would lose data again. Firing all three syncs at once would race on the same updatedData. Running them in order reuses syncData and keeps the save in one place. I still need to check how syncData behaves when a later step fails. I'd expect it to skip the save, which leaves lastTime alone, so the next open retries.

Edge cases. The dialog may be dismissed partway through the chain, so I should look at whether onSyncFinished still touches views afterwards. The null check on the looked-up user already handles the user vanishing from the database mid-sync. The chain also makes opening the picker take longer, but the list refresh still happens only at the end.

The test opens the customer list and sleeps just over a second, probably so the next server-side timestamp comes after the saved lastTime. It then updates family member 201 as another device would. Next it opens CommonWebActivity on an H5 page and calls JSOpenCutstomerList with a callback name. After the dialog settles, the test asserts that FamilyMemberJumi18Dao holds the new name, which pins down that the member sync really ran. Finally it clicks the row for 王芳 in the picker's list. It checks that the WebView last loaded a javascript:fillCustomer(' call containing her name and phone, so the page callback still works after the longer sync.